Conversations never show the typing indicator: the cleaner can clear a conversation's typing row but has nothing to start one. Something needs to show and keep animating the row until it is cleared, without a second start stacking another animation. And once the row is cleared, nothing should write it back.

ImTimerCleaner holds an ImProviderWriter and a HashMap of timers keyed by conversation id, and clearTimer removes the entry. Nothing ever creates an entry, so the typing row is never shown. I'm adding startTimer. It returns early when the map already has that id, so a repeated start is a no-op. Otherwise it creates a daemon java.util.Timer that runs a TypingIndicatorTask every 500 ms, starting at once, and stores the timer under that id. The 500 ms period is my guess at the dot cadence.

The race is the hard part. A timer tick can already be in flight when clearTimer cancels the timer and deletes the row, and that tick would write the row back. So I wrap the task in a TimerTask that takes the map's lock and runs only while the map still maps that id to this same timer. Cancelling alone doesn't stop a tick that is already running.

This relies on clearTimer, which I still need to check, removing the entry and cancelling under the same lock. TypingIndicatorTask needs a (String, ImTimerCleaner) constructor. Tests should cover three things: a second start makes no second timer, no row write happens after clear, and start works again after a clear.